The horizontal scrollbar helper in the print preview takes a boolean telling it whether the last zoom step was in or out, but both branches compute exactly the same range. That flag misleads readers into thinking zoom direction matters and forces every caller to pick a value. Simplify it so the helper takes no direction, with scrollbar behaviour after zooming unchanged.

Right now setHBar(boolean zcase) reads the page position from the canvas, sets dx from POSPreviewCanvas.sx minus 60, shows the scrollbar, and, when POSPreviewCanvas.scales differs from canvas.scale, sets getdiff to POSPreviewCanvas.px times (scales minus scale) in both the zcase and the non-zcase branch, then sets canvas.doMove. Because the two branches are identical, the parameter has no effect. The zoom-out handler passes false and the zoom-in path passes true. The Javadoc already says the range is the same for zooming in and out alike, so the code only needs to match that. I am not adding direction-specific logic, because nothing suggests a different formula is wanted.

I collapse the conditional into a single assignment, drop the parameter, and update both call sites to the no-argument form. I also trim the "zcase true" wording from the comment. I still need to search for any other callers of setHBar so nothing fails to compile. Behaviour is identical, so a test only needs to confirm that, after zooming in and zooming out, the scrollbar range matches what it was before.